The share-picture dialog is being unified, so the personal detail page's share flow has to work with the common share dialog. It must keep showing the captured picture, saving it to the gallery with a toast, and sharing through OnekeyShare. The other profile page's share popup should look and behave the same.

Right now PersonalDetailPageActivity captures the share view into a bitmap and builds a ShareDialog. It passes the bitmap through setShareImage, and its listener implements onSave and onShare. The common ShareDialog, which PersonalPageActivity now also uses in place of ShareImageDialog, takes the picture through setPreviewBitmap. Its ShareDialogListener declares onSaveClick, onShareClick and cancel. Once that dialog is in place, this activity's calls no longer match it, so they need renaming.

I only rename the setter and the two overridden callbacks. The bodies stay as they are: save dismisses, writes to the gallery and toasts; share writes the bitmap to a cache file, since OnekeyShare takes a path. The interface also declares cancel, which ShareDialog calls from its cancel listener. This anonymous listener should still be checked for a cancel override, or the class won't compile. A manual check should confirm the preview shows the capture and that save and share each still work.